When a MIME message declares a body length in its header, the reader sets aside memory for that whole length before any body data arrives. A large declared length with little or no data behind it should fail cleanly, without that allocation.

Today, for any positive `length`, the code creates `baMsg` as a byte array of that size and calls `tois.readFully` on it. The header alone decides how much memory is taken, whether or not the stream ever delivers that many bytes. I want the buffer to grow only as data actually comes in. I read the body in 8192-byte chunks into a `ByteArrayOutputStream`, and throw an IOException with "MimeInputStream->End of stream reached" if `read` returns a negative count. The final part, at most 8192 bytes, still goes through `readFully`. That keeps its existing handling for the tail, and a short stream still surfaces as an error from it. The result is copied back into `baMsg`, so callers see the same array as before.

I'm assuming `tois.read` blocks rather than returning 0 mid-stream; that should get a look. Tests should cover three cases. A body of exactly the declared length must come back byte-for-byte, including lengths of exactly 8192, one below and one above. A huge declared length with a short stream must raise an IOException instead of running out of memory. Zero and negative lengths must still leave `baMsg` null.